ApiServiceFactory3 and its sibling client factories in app.factory are written against opaque types: they implement rn.b_2, hold cq.a_2 providers, and call rq.j_2.f for their null checks. A reader cannot tell what contract the class fulfils or what those checks do. The factories should be expressed in terms of the standard dependency-injection factory and provider types and the usual Kotlin null-check helper. Injection behaviour must stay exactly as it is, so the wiring becomes readable and maintainable.

Today ApiServiceFactory3 implements rn.b_2 and keeps three cq.a_2 fields: one for the StockApi, one for the LocaleProvider, one for the ErrorMapper. In get() it calls get() on each of them. It then passes each value to rq.j_2.f with the labels "api", "parameter" and "handler", and builds a new StockApiClient. The shape matches a Dagger-style factory: providers in the constructor, a get() that resolves them, and named null checks. So I read rn.b_2 as the factory interface, cq.a_2 as Provider, and rq.j_2.f as Kotlin's checkNotNullParameter. The problem is only the unclear names.

I'll switch to dagger.internal.Factory, javax.inject.Provider and Intrinsics.checkNotNullParameter and import all three. The field names, constructor order, resolution order and labels stay as they are, including "handler" where the basket factories use "apiErrorHandler". A label that changed would change the null-check message. An alternative is to wrap the unclear types in local aliases, but that keeps the unclear contract and adds indirection. Using the standard types makes these classes look like every other generated factory. The sibling factories (CatalogApiFactory, CatalogApiFactory2, LoginApiClientFactory, SpaRepositoryFactory) get the same treatment. Any component code that constructs these factories with cq.a_2 instances probably needs a look too. A test should check two things: get() returns a new client built from the three provided values, and a null value fails with its label, for example "handler" for the error mapper.